Opening the teacher card route "/moduleme/ui/teachercard" today launches the me-module TeacherCardActivity. We want this route to show the teacher card screen kept under the app's center UI package instead, so that every place that navigates by route gets the current teacher card page. The route path, group and other metadata must stay the same, so existing callers keep working without edits.

The moduleme route group class registers each path in the atlas map with RouteMeta.build, naming an activity class, the path, the group "moduleme", no parameter types, priority -1 and extras -2147483648. The "/moduleme/ui/teachercard" entry currently points at TeacherCardActivity from the module_me activity package. That class is what navigation by this path opens, so callers land on that screen instead of MyTeacherCardActivity in com.rd.buildeducationxz.ui.center. The cleanest fix is to retarget the existing route to MyTeacherCardActivity. Adding a second path would force every caller to change, and reusing the old class name would hide which screen is meant.

The edit is small. I swap the import of TeacherCardActivity for MyTeacherCardActivity and change the class argument in the teachercard entry. The path string, group and numeric arguments stay exactly as they are. This group class mirrors the @Route annotations, so MyTeacherCardActivity probably needs @Route(path = "/moduleme/ui/teachercard"), and the annotation on TeacherCardActivity probably has to go so two classes don't claim the same path. That still needs a look. I also need to check that MyTeacherCardActivity is declared in the manifest of the module that builds it. A test should resolve "/moduleme/ui/teachercard" through the router and assert that the target is MyTeacherCardActivity.